The folder preview grid no longer matches the shared animated-cell contract that the other folder preview styles implement. Its drop animation, add-item animation, layout, preview-count and background hooks carry method names and a parameter type of their own, so the overrides fail to line up with the base class. The grid should implement the same contract as the stack, renderer and drawer previews. That way the folder icon can drive every preview style the same way and the project builds again.

FolderPreviewGrid extends AnimatedCell and marks five methods with @Override: animateIntoPlace, animateIn taking an ItemInfo3, getPreviewCount, updateLayout and getBackgroundResId. The sibling previews are being aligned on one set of names. Those names are animateDrop for the drop into place, animateIn whose third argument is an AnimatorListenerAdapter, computeLayout, getBackgroundResource and getStyle. The drawer even used unrelated names like setSize and addItem. Once AnimatedCell settles on that vocabulary, the grid's @Override annotations no longer refer to anything, so it has to follow.

I rename the methods in place rather than keep the old names as extra helpers or wrappers. Duplicates would let the two naming schemes drift apart again, and callers should see only one entry point per hook. The bodies stay as they are. animateDrop still reuses lastItem and adds offsetX/offsetY. computeLayout still scales by FolderIcon.getPreviewScaleFor. getStyle keeps returning 4 and getBackgroundResource keeps returning R.drawable.portal_ring_inner_holo. The parameter of animateIn is still called info but is now an AnimatorListenerAdapter, and I need the android.animation import for it. I still need to check how the body uses that argument, since it probably gets handed on as an animation listener now rather than read as item data.

A test should call each hook through an AnimatedCell reference and check that getStyle gives 4 and the background resource is unchanged. It should also check that the drop and animate-in paths run and fire their callbacks.